CourseCoach's GET_PARSER branch builds its lazily created shared parser through a chain of redundant temporaries (parser2, parser3, parser4). The double-checked locking is hard to follow. It should read as one clear pattern with the same behaviour, matching the other message classes.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If the value is null, it locks on CourseCoach.class, reads PARSER again into parser3, copies it into parser4, and when still null builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and assigns it to PARSER and parser4. After that it copies parser4 back into parser2 and returns parser2. The logic is correct, but there are five names for one value, so the double check is hard to see. Several other messages, such as RelatesFeedReq, PlayListSeason, Card and TextInfo, are being reduced to one local at the same time.

I will keep the single local parser. Inside the lock I reassign it from PARSER, create the parser when it is still null, publish it to PARSER and return parser. I keep the re-read under the lock so two threads that both saw null create only one instance. Behaviour must stay identical. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.